When a creator's pinned chat message receives repeated updates, the community highlight banner for it can be pushed again while one is already showing. Only one pinned-message banner should be on screen at a time, no matter how many updates arrive for it.

For Action.MaybeAddHighlight, the presenter asks communityHighlightUpdater.isActiveHighlight whether a banner is already showing before it pushes AddCommunityHighlight. Today it passes the pinned message's messageId as the key. The active-highlight check is probably keyed by the tag the CommunityHighlightViewModel is registered under, likely the presenter's HIGHLIGHT_TAG, not by the message id. If so, the lookup never matches, the guard always passes, and every update pushes another banner. The comment above the check claims the opposite, so it needs correcting too.

My fix is to check the same HIGHLIGHT_TAG I expect the highlight to be added under. I still need to confirm that the view model really uses that tag. With this key, the check becomes "is any pinned-message highlight active", not "is this specific message active". I need to look at how a different pin replaces an existing banner, since this path will now skip it. A test should send two MaybeAddHighlight actions for the same pin and assert that only one AddCommunityHighlight event is pushed.